On the home screen, if a lottery has no draw yet, its 11x5 response comes back with an empty data list. The handler then fails on the first entry, and the loading dialog never closes. The lottery should simply get no row, and the dialog should still close.

In HomeFragment93's response handler, once p11X5Bean is non-null I take its data list and go straight to data.get(0) for opentimestamp, opentime and expect. The comment there even says the response must carry at least one entry. An empty array, like {"code":"ssq","data":[]} for a lottery with no draw yet, throws before ProgressDialogUtil.dismiss is reached, so the dialog stays up. I could wrap the reads in a size check. An early return is simpler: call ProgressDialogUtil.dismiss, then return before anything touches get(0). That keeps the rest of the row-building code as it is, and the response still counts as parsed.

I should probably check that returning early doesn't skip any other per-response bookkeeping further down the callback. A test should serve an empty list for the "ssq" code and then check three things: the list still ends up with its six other rows, none of them reads 双色球, and the loading dialog is no longer showing.